After the XMPP connection drops and reconnects, the background messaging service stops receiving chat messages and incoming file transfers, because the listeners it registered on the connection are gone. Users silently miss messages until the app is restarted. The service should keep receiving chats and files after any reconnection, and should stop reacting to new connections once it is destroyed.

Right now XXServices registers its message and roster listeners once in onCreate through initChatManager. It registers the file-transfer listener in onStart, where it builds a FileTransferManager on XmpPConnection.getInstance().getConnection(). When the connection is torn down and set up again, the listeners attached to it are cleared. The service is not re-run at that point, so it stays alive but deaf. Re-creating the service on reconnect would be clumsy and is probably not the right lever. Smack already offers a static Connection.addConnectionCreationListener hook that fires when a connection is created. I'll register a listener there in onCreate. When the created connection is the singleton's current one, it calls initChatManager again plus a new initFileTransfer, which holds the body pulled out of onStart. onStart keeps calling initFileTransfer, so first-start behaviour doesn't change. The identity check means unrelated connections, such as a peer's connection in tests, don't trigger re-registration. The hook is static, so onDestroy must remove it to avoid leaking the service.

One thing to verify is whether the callback can run before the singleton's reference has been updated. If so, the identity check would miss, and the order inside XmpPConnection still needs a look. The test should start the service, force a reconnect of svc_d, then have a peer send a chat and assert it is stored.